The group picture upload in GroupInfoRepositoryImpl does not build or run because its RxJava chain calls operators with unclear names. Group icons should upload to the cloud off the main thread and report success or failure back on the main thread.

The chain first obtains a FileUploadData. It then maps it to an inner Single, turned into an Observable, that sets the group icon. Finally it hands the result to an Observer. The operator calls are unclear: OooOOOO, Oooo0, OooOoO, OooO00o, and Schedulers.OooO0OO(). From their position and argument types, they are probably the mapping to an inner Observable, the subscribe-on and observe-on scheduling, and the terminal subscribe. I name each one by its standard RxJava operator: flatMap, subscribeOn, observeOn and subscribe. The inner work is a network call, so it goes on Schedulers.io(). Results are delivered on AndroidSchedulers.mainThread(). The onError handling and the mDisposable checks stay as they are.

DeviceInfoRepositoryImpl carries the same unclear operator calls in its chain, so it needs the same treatment. Any other unclear calls elsewhere in this file still need a look. A test should pin down three things. The upload callback must fire on the main thread. The inner icon request must not run on the main thread. A failure must reach onUploadFailure.